The HistoryAdapter constructor names its list parameter `stories`, though it takes history entries. That misleads anyone reading or calling it. The parameter should get a name that says what it holds. Behaviour must not change: the adapter still keeps the caller's list itself.

Right now HistoryAdapter's constructor takes an `ArrayList<HistoryItem>` called `stories` and assigns it straight to `listHistory`. The comment above that assignment says the adapter keeps the caller's list, not a copy, so `animateTo` and `removeItem` also change the caller's list. The name `stories` has nothing to do with history. It is probably a leftover from copying another adapter, since BookmarkListAdapter uses the same name for its `Bookmarklist` parameter. I'll rename the parameter to `history` and assign that to `listHistory`. I'll leave the field name alone, because renaming it would reach into every method that uses it for no real gain.

Java parameter names are not part of the signature, so callers need no change. The aliasing must stay exactly as it is: still a direct assignment, no copy. I'll give BookmarkListAdapter the same treatment, renaming its parameter to `bookmarks`. No new test is needed, but existing tests that rely on `removeItem` changing the caller's list should still pass.